Activities read and write intent extras and saved state using hard-coded key strings such as "ARGS_JOB_DATA". A single typo would silently break the handoff between screens. Each activity should use the shared key definitions so that sender and receiver cannot drift apart.

In TransporterRateActivity, on first creation (savedInstanceState == null), the activity reads the job from the intent with the literal "ARGS_JOB_DATA" and force-unwraps it. The fragment package probably already defines an ARGS_JOB_DATA constant that callers use when they put the extra. This literal only works while its spelling matches that constant, and the compiler never checks that. The same pattern appears in AvgTempActivity, ReverseCnActivity and MapsActivity, for the job, CN, edit and direction keys. I want to fix all of them together rather than add a separate constants object per activity, so that a single definition stays authoritative. In this file that means importing ARGS_JOB_DATA from the fragment package and passing it to getParcelableExtra.

Behaviour should not change as long as the constant's value equals the old literal. That still needs a look, because if the value differs, existing callers and saved bundles would miss the key and the !! would throw. A useful test launches this activity with the extra put under the constant and checks that the fragment receives the job.